The data-access method names in the journey-stage and saved-game DAOs do not match what callers expect. The journey-stage DAO needs to expose its stages as getStages, getCurrentStage and getStage(int). The saved-game queries should follow the same getX naming. Calling code is written against these names, so it fails to compile until the DAOs offer them.

JourneyStageDaoImpl currently implements getLastStage, getAll and getStageByNumber. The queries behind them are fine and stay as they are: the newest row by stageNumber descending with LIMIT 1, a plain SELECT with no ordering, and a lookup by stageNumber with LIMIT 1. The only problem is the names. Callers ask for getCurrentStage, getStages and getStage(int), so I rename the three overrides. The SQL, the empty-table null result and the comments about ordering and non-unique stageNumber all carry over unchanged. I don't add aliases or deprecated forwarding methods, because the interface and its implementation have to agree exactly.

The JourneyStageDao interface has to be renamed at the same time. SavedGameDao and SavedGameDaoImpl get the same treatment: getSavedGames, getGemsCount, getSavedGamesCount and getSavedGamesCountForGame. The last one replaces the single-argument overload so the two counts can't be confused. Converters and AppDatabase_Impl change alongside. Every call site still needs a look. A test should check that getCurrentStage returns the highest stageNumber, that it returns null on an empty table, and that getStage returns null when there is no match.